The home tab fragment, with its step counter, timer and stored totals, calls methods and overrides lifecycle hooks under short, unclear names that do not match the Fragment, ImmersionBar, RxPermissions or PermissionDialog APIs the rest of the app uses. SportFragment already uses the proper names. As a result the fragment probably does not build against those libraries, and its pause, resume, hidden-change and destroy logic cannot be trusted to run. The fragment should build and behave as its comments describe. Sensors should be listened to only while it is resumed, totals should reload whenever the tab becomes visible, and the permission dialog should start a real request.

HomeFragment is written against names that mean nothing in the libraries it depends on. It builds its instance with `k2(bundle)`, takes the context and activity from `Q()` and `J()`, and overrides `a1`, `f1(boolean)`, `l1` and `q1`. It drives the status bar through `ImmersionBar.e3(this).C2(false).P0()` and the permission flow through `new RxPermissions(...).o(...).F5(...)`. The dialog listener goes through `setOnDialogListener`, and the view interface is imported from `contract.HomeView`. Where each of these names came from is unclear. What is clear is that none of them is the androidx Fragment, ImmersionBar or RxPermissions API. SportFragment already calls `permissionDialog.setListener(...)` and `getActivity()`, so this fragment is out of line with its sibling.

The behaviour the comments describe depends on real lifecycle callbacks. The pause hook unregisters `stepListener` from the `SensorManager`. The resume hook reloads `total_sport_num` and `total_sport_time` from SpUtils. The hidden-change hook reloads the same totals and resets the status bar font whenever `hidden` is false, because a hidden tab gets no resume. Under the unclear names, these methods probably do not override anything the framework calls. The `@Override` annotations would then fail the build, or the code would simply never run. My fix is to rename each to the callback it was meant to be: `onDestroy`, `onHiddenChanged`, `onPause` and `onResume`. Each keeps its `super` call and its existing body, so the existing logic stays the same.

The rest follows the same one-to-one mapping. `setArguments` replaces `k2` in `newInstance`. `getContext()` replaces `Q()` wherever a Context is needed: building the `PermissionDialog`, looking up `SENSOR_SERVICE`, launching `SettingActivity`, and loading the play and suspend drawables. `getActivity()` replaces `J()` for the RxPermissions constructor and for `PermissionUtils.lacksPermissions`, whose varargs signature takes a Context. The request chain becomes `request(permissions).subscribe(this::checkPermissionResult)`, matching how MainActivity calls RxPermissions. ImmersionBar becomes `with(this).statusBarDarkFont(false).init()`. The import moves to `t1.HomeView`, the package MainActivity now uses for its view interfaces. I could wrap these in helpers on the base class instead. Direct framework calls match SportFragment, though, and keep the fragment readable.

I am deliberately leaving the control flow alone. The API 29 branch in `onStartClick` still checks the real grant state. Below that version, starting is still gated on the `user_had_permission2` marker, which is written as soon as the request begins. The play/suspend drawable pairing and the `totalNum`/`totalTime` accumulation also stay as they are. `getContext()` can return null once the fragment is detached. The code already dereferenced `Q()` the same way, but the timer or dialog callbacks firing after detach still deserve a look. The comment in the pause hook still says registration happens in `q1`. It should be made to name `onResume` so it does not mislead.

Other files need matching work. MainActivity needs the same RxPermissions and `FragmentTransaction` renames, and a shared `PermissionUtils` with `lacksPermissions` and `isPermissionGranted` has to exist. PermissionDialog must expose `setListener` and the `DialogListener` interface, which SportFragment already relies on. I still need to confirm that `t1.HomeView` declares what this fragment implements. I also need to check that BaseFragment does not itself declare the old short names, because that would create accidental overloads.

A test should pin down several things. `newInstance` returns a fragment whose arguments are the bundle. Pausing unregisters `stepListener` from the sensor manager, and resuming reloads both stored totals into `totalNumText` and the time view. `onHiddenChanged(false)` reloads the totals, while `onHiddenChanged(true)` leaves them untouched. On API 29 and up, pressing start with the permission missing shows the permission tip instead of toggling counting. Confirming the dialog writes the `user_had_permission2` marker regardless of the user's answer.